The ad-level component no longer matches the types the rest of the dependency graph now uses. Its reward emitter field and the arguments it passes when it builds the ad loader are out of step with what the sibling components (the request, view-model and app components) already declare and pass, so the component probably no longer compiles. I want it to build and to wire the ad loader with the same kinds of inputs as its siblings, so that every ad-level object graph gets a working loader and reward dispatch.

Today `AdComponent` declares `rewardEmitterProvider` as a `ValueProvider<RewardEmitter>` and fills it with `CachingProvider.of(new RewardEmitterFactory(rewardListenerSet))`. The other components holding the equivalent emitter field (`failureEmitterProvider`, `physicalClickEmitterProvider`, `disposeNotifierProvider`) now type it as `ListenerDispatch`. That probably means the factory and the loader's constructor parameter deal in `ListenerDispatch`, so I retype the field to match. When building `adLoaderProvider`, the fifth argument to `ActiveViewTrackerFactory.create` is `parent.scheduledTask`. In `RequestComponent` the same slot now takes `clientStateProvider`, typed as `EventLogger`, so I switch to `parent.clientStateProvider`. `surfaceState` is now a `SubscriberSet` on the renderer, and I pass it through as before.

The last three arguments, `networkMonitor`, `deviceInfo` and `taskScheduler` on `parent.vatKeyValue`, have generic types that no longer line up with the factory's parameters. `RequestComponent` resolves this with raw `(ValueProvider)` casts, and I do the same here so that both call sites look alike. The alternative is to change the field types on the app-level component or the factory signature. That would touch every caller and is a larger change than this component needs.

The raw casts only silence the compiler. A real mismatch would then surface as a `ClassCastException` when the tracker uses those values, so I should check that the objects behind those providers are what the loader expects. A test should build an `AdComponent` from a real parent, call `adLoaderProvider.get()` without errors, and confirm that a reward event reaches listeners contributed through `moduleRewardListenersProvider`. The other factory callers still need a look to confirm they pass `clientStateProvider` in that slot as well.